In the settings view model, the toggle and emit functions are named after study and promotion push notifications. They actually drive the sound-effect setting and the lesson countdown timer. The names are also crossed over between the two channels, so callers and tests are hard to read and easy to wire wrong. The names should match the settings they change.

Right now, togglePromotionPushNotification inverts mySoundSetting.activated. It then calls emitPromotionPushToggle, which sends on studyPushChannel, and that is the channel whose pipeline updates sound. toggleStudyPushNotification inverts myLessonCountdownTimerSetting.shouldDisplay. It goes through emitStudyPushToggle into promotionPushChannel, which calls apolloWrapper.updateNotification, a mutation on the lesson countdown timer. The behaviour is consistent, but every name points at the wrong thing or at nothing real.

I'm renaming each pair after what it does: toggleSound and emitSoundToggle with soundChannel, and toggleCountdownTimer and emitCountdownTimerToggle with countdownTimerChannel. I'm also renaming updateNotification to updateLessonCountdownTimer and updating its doc comment. This is a pure rename, not a re-wiring, so the channel-to-mutation pairing must stay exactly as it is. The screen's callbacks and this test need the new names. The existing test already expects the sound toggle to flip mySoundSetting.activated and the pre-load emits to leave content null, so its assertions should keep passing unchanged.